The desktop launcher has two problems. On a scaled display (HiDPI, or any scale factor above 1) the main window opens well below the intended 75% of the screen; at a scale of 2 it is half that size. Separately, the startup work inside the application block runs again whenever that block recomposes: the native-library warm-up thread, DI setup and the icon load. Starting DI a second time is likely to fail or replace live instances. The window should open at 75% of the screen in logical size, and this startup work should run only once per launch.

Today runApp takes the AWT toolkit's screenSize and computes 75% of width and height, truncated to Int. It treats those values as pixels and turns them into dp with LocalDensity.current. The toolkit already reports the screen in logical units, which are effectively dp, so the result is divided by the density a second time. At density 2, a 1920x1080 screen gives 720x405 dp instead of 1440x810. The fix is to drop the density conversion, build the DpSize straight from the truncated values with .dp, and remove the LocalDensity import. rememberWindowState probably only uses the initial size once, so this affects the first window size only. Truncation stays as it is.

The other problem is that the application lambda is a composable, and everything in it outside remember and LaunchedEffect runs again on each recomposition. The JNA-Warmup thread starts again. initKoin runs again, which probably throws because Koin is already started, or calls AppViewModel.init with fresh instances. The icon bitmap is also read again through useResource. Wrapping each of these in remember keeps them where they are and runs them once per composition lifetime. I could move them into the existing LaunchedEffect(Unit), but that runs after the first composition, so the Window content could compose before DI and AppViewModel are ready. Moving them above application() would also work, but remember is the smaller change and keeps the ordering easy to read. The warm-up keeps its behaviour of swallowing only UnsatisfiedLinkError. The DI block keeps its current order: modules first, then looking up ChatClient and ChatManager, then AppViewModel.init.

One edge case remains. remember holds its value only while this composition lives. Since runApp builds a single application, that lifetime is effectively the whole process, but a second call to runApp in the same process would still start Koin again, and this change does not guard against that. useResource still fails if icon.jpg is missing from the classpath; it now fails once, at first composition. Nothing outside this function should need to change, though the screens that rely on AppViewModel being initialized before they compose are worth a look.

Tests should check that on a display scaled at 2 the initial window size equals 75% of the toolkit's logical screen size in dp, truncated. They should also check that forcing a recomposition of the application block does not start Koin again, spawn another warm-up thread, or reload the icon.